The question-asking screen, and a few related screens, no longer compile against the stricter nullability the Android APIs now report. Fragment transaction calls reject the nullable fragment properties, a fragment's activity can no longer go straight into a list adapter, and the search results from the event no longer fit the screen's mutable question list. The build needs to compile again. Switching between the anonymous-option panel and the reward panel, and showing AI search results, should behave as before.

In QuestionAskActivity, the bottom panel switches between NoNameFragment and MoneyRewardFragment. Each method looks up its fragment by tag. If it is missing, the method creates it, stores it in a nullable property, and adds it to bottom_fragment_layout. Otherwise it shows it; either way, it then hides the other panel if that property is non-null. The transaction APIs probably now declare non-null Fragment parameters. Because noNameFragment and moneyRewardFragment are mutable class properties, Kotlin cannot smart-cast them even right after assignment or a null check. So add, show and hide all fail to type-check.

The smallest fix that keeps the logic intact is to assert non-null with !! at each call. In the create branch and the guarded hide calls, the value is known to be set. The else branch of show is weaker. It trusts that a fragment found by tag means the property is set, and that needs a look for activity recreation, where the tag lookup can succeed while the property is still null. Copying each property into a local val would be tidier, but it would reshape every branch.

The same pattern repeats in AnswerQuestionActivity. RecommendFragment needs activity!! for PostListAdapter. In the search event handler, event.questions is checked for null and then assigned to questions. I copy it with toMutableList() so the types match, which also stops the screen sharing the event's list. Tests should check that the build compiles, that toggling the two panels shows one and hides the other, and that search results still fill the list.